The anything tab still targets the old detail screen and the old helper classes: ActivityAnythingDetail, the LocationHelper callback API with init checks and start, ConfigUtil for the icon and logo URLs, DialogUtil for the saving dialog, and setLogo on the logo view. Elsewhere the app now opens a person's details by passing their account id under "leifengId", and it uses the newer location, config, dialog and logo APIs. This tab should move to the same screen and the same APIs. Behaviour should stay as it is: tapping an item opens its details, and a failed location keeps the last map and list data.

Right now the fragment opens ActivityAnythingDetail in two places: the list item click and the click on a view whose tag is an Anything. Each time it passes "anything" and "name". Other callers, such as the logo listener on the me tab and the support list listener, already open AnythingDetailsAct with only "leifengId" set to an account id. That tells me the new detail screen is keyed by account id. So in both places in this fragment I point the intent at AnythingDetailsAct and add "leifengId" from anything.getAccountId(). I keep "anything" and "name" as extras. The new screen may still read them, and dropping them could lose data it uses before its own load finishes. I should still check that AnythingDetailsAct handles a null anything.

The location code is written against the old LocationHelper contract: isInited, setListener with a LocationCallback, locateFail(code, description), locateSuccess(address, lat, lng, cityCode), and start(). I move it to the current contract: isInitialized, setLocationListener with com.valleren.util.LocationListener, and requestLocation(). The error case becomes onLocateError(description). It still only clears locating, so the map and list keep their data, which is what the existing comment asks for.

The success path needs more care. The new listener has both onLocation(Location) and onLocationWithAddress(Location, address). I put the work in onLocation and leave the address variant empty, so the body runs once per fix and not twice. Latitude and longitude come from the Location object. The city code no longer comes in as a parameter, so I read it from locator.getCity(). One open question is whether getCity returns the same kind of value as the old cityCode (a code, or a city name) when it is handed on to the later requests. I need to check that before I trust the nearby query.

The other renames are straightforward swaps. The icon and logo URLs now come from AccountLoginUtils.getAppServerConfig with the keys "anything_icon" and "anything_logo". That assumes the server config really holds those keys, and if a key is missing the result is probably null, so the ResourceLoader call after it should cope with that. The "设置中..." dialog moves to CommonHelper.showDialogWithText. The header logo uses showLogoWithCorner with the same arguments: account id, logo, and R.color.logo_gray.

To test this, I check that both click paths start AnythingDetailsAct with a "leifengId" equal to the item's account id. I check that a successful fix sets latitude and longitude from the Location and clears locating exactly once. I check that a location error leaves the previous latitude, longitude and list intact.